On the "I want to sell/buy" form, a user can pick pictures more than once before posting. They expect every picture they picked to be saved with the post and shown on the post's detail page. Today nothing holds us to that: the tests only pick one picture and only check that the stored post has a picture address. The lost-and-found form has the same risk. I want the tests to cover two rounds of picking on both forms, and to confirm that both pictures appear on the detail page after submitting.

The posting test for this form opens it, clicks `woyao_csqg_pic` and builds an `ImagesSelectActivity` from the next started activity. It then clicks the first grid item and `tv_pickup_ok`, and waits until the `gv_uploaded` grid's adapter holds one item. After submitting, it checks the stored row's title, `TypeID` "01", and that `apppic` starts with "http://". That proves one picture reaches the server. It says nothing about a second round of picking, which could plausibly replace the first picture rather than add to it. It also never opens the post again to see which pictures come back.

I want the test to pick twice and then open the post's detail activity. That activity is `ErShouShiChang_XX`, started with the row's `ID` as extra. The test waits for its `lv_essc_pics` list to hold exactly two entries. The form's own grid should show one picture after the first round and two after the second. The second wait can skip the null check on the adapter, because the first round already required it to be non-null.

Copying the picker steps twice would be noisy, and the lost-and-found test needs the same steps. So I'm putting one round into a public static helper. It takes the form `Activity`, the button id, and a `BooleanSupplier` that says when the upload has shown up on the form. Each form shows its pictures differently: a `MenuGridView` here, and probably image views such as `woyao_swzl_img1` and `woyao_swzl_img2` on the lost-and-found form. The caller decides what "shown" means, and the helper just waits for it through `TestSupport.waitFor`.

I'm also making `pictureOnDevice` public. The lost-and-found test then gets the same picture in the device's Pictures folder without a second copy of that setup.

One edge case is that the device holds a single picture, guitar.png, and the helper always clicks position 0. Both rounds therefore pick the same file. The behaviour I want is that two picks give two saved pictures even when they are the same image. If the app removes duplicates, the test would rightly fail on that assumption, so I should keep it in mind when a failure comes up. Another concern is the order of submit and uploads. Waiting for each round's picture to show before moving on should keep the submit from racing the uploads, assuming the form only shows a picture once the upload has returned. That is what the posting test's comment says: the picker uploads it and tells the form.

The test should pin down three things: the form count after each round, the existing row checks staying as they are, and exactly two pictures on the detail page. The lost-and-found test uses `ShiWuZhaoLing_XX` and `lv_swzl_pics` for the same check. If either detail screen lacks a list with those ids, or the server does not keep more than one picture per post, the app code will need changes too. That still needs a look before I rely on these tests.